The registration screen builds all of its alert and progress dialogs through one- and two-letter builder calls such as C, X0, R0, Q0, o1 and d1, with callbacks implementing MaterialDialog.k and overriding a method named a. Nobody can read these calls and tell what a dialog shows, which button does what, or whether it can be cancelled. The screen should build its dialogs with the dialog library's readable builder methods, and the same should hold in the other screens that use the same pattern. What users see and how the dialogs behave must not change.

Today every dialog on this registration screen is built by chaining opaque calls on MaterialDialog.Builder. The "enter your mobile number" and "enter the verification code" prompts each call C with a string, X0 and R0 with the confirm label and dialogColor, and Q0 with an anonymous MaterialDialog.k whose a(dialog, which) body is empty. They finish with o1, which takes the app typeface twice, and then d1. The phone confirmation dialog also calls F0 and z0 with the cancel label and colour. showMdDialog chains C, u(false), q1(dialogColor), Y0(true, 0), o1 and d1, and stores the result in materialDialog. It is unclear what these names mean from reading them, so anyone changing a dialog has to guess.

The fix is to express the same calls through the library's public builder names. I map them one for one and keep the arguments: C becomes content, X0 becomes positiveText, R0 becomes positiveColor, F0 becomes negativeText, z0 becomes negativeColor, and Q0 becomes onPositive. The callback type MaterialDialog.k becomes MaterialDialog.SingleButtonCallback, and its a method becomes onClick with the same (MaterialDialog, DialogAction) parameters. o1 becomes typeface and d1 becomes show. In the progress dialog, u becomes cancelable, q1 becomes widgetColor and Y0 becomes progress. I could wrap all of this in a shared helper, since the four "sure only" dialogs are nearly identical. That would change structure in a pure renaming pass, though, and make it harder to check that nothing drifted. So I keep each call site as it is and only change the names.

Behaviour has to stay exactly the same, so the argument order and call order need care. The positive callbacks stay empty, which means tapping confirm only dismisses the dialog as before. The phone dialog that sets negative text has no negative callback today, and I won't add one. The branch that builds content from phoneNum plus a newline, or falls back to the login_input_mobile string, stays as it is. In showMdDialog, progress(true, 0) must keep the indeterminate flag true and the max 0. cancelable(false) must keep the loading dialog from being dismissed by back or an outside tap. The result of show() must still be assigned to materialDialog so later dismissal code keeps working.

The same opaque pattern exists elsewhere, and it should be converted in the same way so the project uses one vocabulary. SettingActivity has the logout and second logout-tips dialogs. TopicPublishActivity has the cancel-publish dialog, where j1 maps to title and O0 to onNegative; that dialog puts the "ok, leave" action on the negative button and the "keep editing" action on the positive button, and that arrangement has to survive untouched. PermissionActivity has the settings prompt, where E0 takes a string resource id and so becomes the int overload of negativeText. These screens change alongside this one. Other call sites probably follow the same pattern and still need a search through the project.

Because dialogColor and the typeface are passed through unchanged, appearance should not change. I still need to confirm that the dialog library the project depends on exposes these named builder methods, with the int and CharSequence overloads the call sites rely on, so the build resolves them.

A test should pin down user-visible behaviour rather than method names. With an empty phone field, tapping register should show a dialog containing the login_input_mobile text and a single confirm button, and tapping it should dismiss with no side effects. An empty verification code should show the please_input_mm_code prompt. showMdDialog should produce a non-cancelable, indeterminate progress dialog that is stored in materialDialog. The phone confirmation dialog should show both confirm and cancel, each in dialogColor.